The brands screen's alphabet item wrapper, NisAlphabetItem, refers to the fast-scroller library's item through an unclear single-letter class (`com.viethoa.e.a`). It also reads fields named `a`, `b` and `c`, so the code says nothing about what it stores. The wrapper should use the library's named model, `com.viethoa.models.AlphabetItem`, and its descriptive fields. That makes the parcel code and the list conversion readable and keeps the screen tied to a meaningful type. Parcelling and the item list handed to the scroller must behave exactly as now.

NisAlphabetItem wraps the library's alphabet item so it can travel through a Parcel. Today it builds that item from (sectionIndex, textString, isSectionItem). It writes the three values as an int, a string and a byte. It rebuilds the item from the same three reads in the same order. toItemList unwraps a list of wrappers into the library's item list for the scroller. The trouble is only naming: the type and its fields carry single-letter names that say nothing.

I am keeping the wrapper and swapping the wrapped type for AlphabetItem from com.viethoa.models. I read its fields as position, word and isActive, matching the int, string and boolean in constructor order. I am not replacing the hand-written Parcelable or making the library type parcelable itself, because the library class is not under our control and the wrapper already works. The write order of int, string, byte must stay unchanged so that anything parcelled before and restored after still lines up. The readString result can be null, and the current code passes it straight through, so I leave that behaviour alone.

getItem and toItemList now expose AlphabetItem, so every caller that names the old type needs a look. This probably includes the BrandsFragment code that feeds the RecyclerViewFastScroller. A test should round-trip a NisAlphabetItem through a Parcel and check that position, word and isActive come back equal. It should also check that toItemList returns the wrapped items in the same order.